Expanding typedefs in a type expression loses information, so the expanded form does not describe the same type. Given `typedef unsigned long ulong`, the expansion of `const ulong` drops the `const`. The expansion of `ulong * const` puts the `const` on the wrong level. The expansion of `ulong S::*` loses the class of the member pointer. Printing has two related faults: member pointers run into the preceding type text, and exception lists in throw clauses run together. Expanded and printed types should keep every qualifier and member-pointer class where it belongs, so that they can be compared and shown correctly.

Today `expandedTypedefsForm` handles a SPECIFIERS expression that names a typedef by returning only `td.getType().expandedTypedefsForm()`. Any const or volatile written at the use site is dropped. The nested kinds (PTR and the others, including CLITRACKING, MEMBERPTR and COMPOUND) rebuild the node with `m_nestedExpr.getQualifiers()`. That takes the qualifiers from one level down, not this level's `m_qualifiers`, so `* const` loses its const or gains the wrong one. The rebuilt node also never receives `m_ptrClassDescr`, so an expanded member pointer has no class. `makeString` needs that class for the `::*` prefix.

For the nested kinds, the fix is to pass `m_qualifiers` and copy the member-pointer class across with `setMemberPtrClass`. For the typedef case, I collect the cv-qualifier specifiers of the use. If there are none, the expansion is returned unchanged. If the typedef names a non-SPECIFIERS type such as a pointer, the cv applies to its outermost level, so I append to that node's `m_qualifiers`, creating the list if it is null. If the typedef names plain specifiers, I build a fresh `DeclarationSpecifiers` of the same kind holding the cv specifiers followed by the typedef's own specifiers. That gives "const unsigned long" instead of mutating the typedef's stored specifiers. Applying cv to the innermost level instead would be wrong, because `T const` for a pointer typedef qualifies the pointer itself.

One thing still needs a look. The nested rebuild hands over `m_qualifiers`, and if the constructor keeps that list by reference, appending cv to the expansion could write into the typedef's own qualifier list. Since that list comes from a shared typedef, the engineer should confirm it is copied, or copy it before appending.

Printing needs two small fixes. The MEMBERPTR case inserts the class name directly at the front, which glues it to the preceding type text, so I prefix a space. The throw clause appends exception types back to back, so I separate them with a comma.

Tests should declare `const ulong cu`, `ulong * const cp` and `ulong S::* mp`. The expanded, trimmed strings should be "const unsigned long", "unsigned long * const" and "unsigned long S::*".